On the FAQ list, scrolling to the bottom can ask the server for the same page several times before the first answer comes back, so the list can show duplicated FAQs and the server gets extra calls. While a page is already loading, reaching the bottom again should not start another request. The same fix is wanted on the other paged lists, such as notices and inquiries.

Today the scroll listener in FaqListActivity calls loadFaqs with the current page whenever scrollY reaches contentView.measuredHeight minus view.measuredHeight while moving down, and hasMore is true. Nothing records that a request is already out. Further downward scroll events at the bottom keep passing that check, so each one enqueues getFaqList for the same page number. The page number probably advances only once a response arrives, which is why the repeats ask for the same page and append the same items.

I'll keep a private isLoading flag. loadFaqs sets it before enqueueing, and the observer clears it as soon as any response arrives, before the code check, so a failed page does not block later loads. The scroll check then needs both hasMore and !isLoading. This is simpler than cancelling the previous Call or debouncing scroll events. Refresh calls do not check the flag, so they still go through.

I still need to check that ApiCallback posts a value to the LiveData on network failure too, or the flag could stay set. The notice, inquiry, inquiry-reply, partner and auth-history lists need the same guard. A test should check that two bottom hits before a response send one request, and that scrolling after a failure requests again.